The test checking that, without a printer, a ticket is sent and shared as a PDF clears FileProvider's static cache with hand-written reflection. Other tests probably already do this through a shared helper. This test should use that helper too, so it reads the same way and does less plumbing.

In semImpressoraOBilheteEnviadoECompartilhadoEmPdf I currently look up the "sCache" field on FileProvider with getDeclaredField, call setAccessible, read it from a null receiver, cast it to a Map and clear it. That runs to three lines and needs the java.lang.reflect.Field import just for this. The test class extends AmbienteApp, and I expect the helper campo(target, class, name) there to return a field's value by reflection. I still need to confirm that its signature takes a null target for static fields and returns Object, so that the cast to Map<?, ?> still compiles.

I want to reuse campo rather than adding a local utility, because it keeps the reflection in one place. Once the call is swapped in, the Field import has no other user in this file and can go. Nothing about the cache-clearing behaviour should change. The existing test, which clears the cache before sharing over WhatsApp, is the check: it should still pass, with no stale FileProvider path left over from an earlier test.